The splash loaders, both online and offline, still derive from the older AbstractLoader base. The native loaders, meanwhile, use the AdLoader base and its naming. Because of this split, splash and native loading follow two parallel hierarchies, and any fix to the shared loading flow has to be made twice. I want the online and offline splash loaders to sit on the same base as the rest. Their behaviour must stay as it is today: a splash ad object still comes back, and the lastAd tracking and video handling are unchanged.

OnlineSplashLoader extends AbstractLoader. It overrides handleAds, which always returns true, and parseConfig, which is empty. It also overrides getLoadType, returning 0, and loadOnlineAd. That last method remembers the ad in lastAd, calls super to build a bridge object, and then casts the result to NativeSplashAd to deal with the video tag. AdLoader covers the same things under different names: filterAds, onResponse, getPageIndex and createBridgeObject. OfflineLoader is moving to AdLoader at the same time. So the cleanest move is to change the superclass here and rename each override to its AdLoader counterpart, with the bodies left untouched apart from the super call, which becomes super.createBridgeObject.

This depends on AdLoader giving a default createBridgeObject that builds the splash object through AdFactory. It also depends on getPageSize defaulting to getPageIndex, so the 0 returned here still reaches the factory as the request type. The super.createBridgeObject call must therefore produce something that is safe to cast to NativeSplashAd, and native loaders probably still need to override it. The constructor and any other overrides in this class, which I haven't touched, still need a check against AdLoader's signatures and field names. For example, OfflineLoader's constructor goes from super(adRequest, (byte) 0) to super(adRequest). A test should pin down two things: that the online loader still returns a NativeSplashAd, and that its lastAd is set after createBridgeObject.